Several unit-conversion helpers in ViewUtils have misleading parameter names. getSpValueForFontInt takes a value in sp but calls it pxValue, and it needs a comment to say so. getPxValue and getPxValueInt take a pixel value and return the 160-dpi-based unit, yet call their argument dpValue. getActivityName also uses a misspelled local variable. Anyone reading or calling these methods can easily pass the wrong unit. I'd like the names to match what each method actually expects, with no change in behaviour for any caller. getSpValueForFont also stores its result in a pointless temporary and could be simplified.

Today getSpValueForFontInt(float pxValue) forwards its argument to getSpValueForFont. That method multiplies by scaledDensity and adds 0.5f, so the argument is clearly in sp. The only thing stopping someone from passing pixels is a comment admitting the name is wrong. getPxValue(float dpValue) computes dpValue*160/DEVICE_DENSITY, and its own comment calls it the inverse of getSpValue, turning 30px into 10 at 480 dpi. So the input is pixels, not dp. getPxValueInt copies the same wrong name. In getActivityName the local is spelled calssName.

I'll rename the parameters to spValue and pxValue so each signature documents its unit. Once the name is correct, the apologetic comment in getSpValueForFontInt is no longer needed. In getSpValueForFont I'll return the expression directly instead of going through value2. The arithmetic stays identical: value times scaledDensity plus 0.5f. I'll keep the comment about rounding, since the +0.5f is still intentional and the int cast in getSpValueForFontInt relies on it. I'll also rename calssName to className.

I considered renaming the methods themselves, since getPxValue arguably reads like "to px". I'm not doing that. Method names are what other code calls, and changing them would ripple through every call site for no behavioural gain. Parameter and local names are invisible to callers in Java, so this change is source- and binary-compatible. The lazy DEVICE_DENSITY initialisation and the single-level ContextWrapper unwrap in getActivityName stay as they are. The Javadoc comments already describe the direction of each conversion.

Nothing else should need editing. A regression test should pin the existing numbers: 30px at 480 dpi gives 10 from getPxValue, and 14sp at scaledDensity 3 gives 42.5 from getSpValueForFont and 42 from the int variant.